The sign-in tests in this area (the login screen, the blocked sign-in, and the free setup in the welcome flow) do two jobs at once. They check behaviour, and they also render screenshots of each screen along the way. To do that they need native graphics and a fixed device size. The pictures are not what these tests assert on, and the rendering makes the tests heavier and more fragile than the login, 2FA and SSO checks need. I want these tests to check only the user-visible behaviour, running under the default Robolectric setup, and to pass or fail on that behaviour alone.

Right now LoginScreenTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Along the way it calls UserScreen.shot at several points: the email step, the password step, the two-factor code screen, the SSO passphrase sign-in, the passphrase explanation, and the SSO sign-up. None of those calls feeds an assertion. The real checks are the UserScreen.read comparisons, the navigation destinations, the idleUntil conditions, and the stored AppStorage apiKey username. SignInBlockedTest and PickYourSetupFreeTest follow the same pattern.

The native graphics mode and the fixed qualifiers are probably there only to make the screenshots render properly at a known size. So the cost of shooting pictures is being paid in tests whose purpose is the login and welcome flows. I'd rather separate the two. I'll remove the shot calls and both annotations, along with their now unused imports, so these tests become plain behaviour tests on Robolectric's default graphics and device config.

I could keep the annotations and drop only the shots, or keep the shots behind some switch. The first leaves configuration with no reason to exist. The second keeps the coupling I want gone. If screenshots are wanted later, they belong in their own tests.

Some details need care. In PickYourSetupFreeTest, the idleFor of one second after tapping option_free probably existed to let an animation settle before the screenshot. Without the shot, the next step is a read of pick_option_single_note and a tap on continue. I'll drop that wait, but I should confirm the note text and the continue button state don't depend on it. The throws Exception on freeSetupEndsTheWelcomeFlow probably only covered the shot calls, so it can go once nothing in the body throws a checked exception.

In LoginScreenTest, the strength-bar check uses shadowOf(segment.background).createdFromResId. That still needs a look to make sure it behaves the same outside native graphics. Losing the fixed 360x640 xhdpi size could also matter if UserScreen.tap or press checks that a view is visible or laid out within the screen. That should hold for the default size, but it is worth checking.

I also need to look at whether UserScreen.shot still has any callers after this. If it has none, the helper and any native-rendering setup it relies on may be dead and could be removed in a follow-up. I won't assume that here. Other tests may still use it.

To verify, the same assertions must keep passing unchanged. That means "Email address" on the SSO toggle, "Encryption passphrase" as the title, the username ending up as bob@example.com or nina@example.com, the "Too many attempts" error matching its regex, and the free flow reaching freeSuccessScreen and finishing with result code 0. The tests should pass without any graphics mode or qualifier annotation.